When the login screen is opened with an Instagram-style access token, it tries to log in straight away. If the server rejects that login with a non-zero error code, the user sees the error toast, but the loading indicator never goes away. The agreement checkbox and its linked text were never set up on this path either, so the screen can't be used to log in another way. A failed token login should leave a normal, working login screen, the same one a user gets without a token.

In onCreate, when the intent carries an accessToken, I call showLoading and log in with type 5. On errCode 0 it goes to onLoginSuccess. On any other code it only shows a toast with getErrMsg, so the loading state stays up. The non-token branch is the only place that unregisters actionReceiver on reLogin, finds agreementCheckBox, wires the ll_agreement click to toggle it, and gives tv_agreement LinkMovementMethod. On the token path none of that runs, and agreementCheckBox stays null. The existing comment even says so. Any later code that reads the checkbox would probably throw there. I still need to check where it is used.

My fix moves the agreement setup out of the else so it runs on both paths, after the branch. I leave the reLogin unregister inside the else, because it has nothing to do with this problem. I also add hideLoading in the error branch. I considered setting up the agreement UI lazily, only on failure. That spreads view setup into a callback and still leaves a null field window while the request runs. Doing it once in onCreate is simpler. I also rewrite the comment so it states the new invariant. The failure callback of the ServiceCallback, if it has one, probably also needs a look to make sure it hides loading too.

Tests should cover three things. With a token and a non-zero errCode, loading is hidden and the toast appears. agreementCheckBox is non-null on the token path. Tapping ll_agreement toggles the checkbox in both cases.